When a works-list filter has an empty "minPrice-maxPrice" entry, handlerPriceAndSize returns right away and never processes "minSize-maxSize". A size filter picked together with a blank price range is then silently dropped. An empty price range should only skip the price split, and the size range should still be handled.

In handlerPriceAndSize, if params contains "minPrice-maxPrice" and that value is empty according to TextUtils.isEmpty, the method returns params at once. That early return sits in front of the "minSize-maxSize" block, so the size range is never split whenever the price string is empty. Filter maps probably carry both keys, with the unused one left blank, so any filter by size alone would break this way. The fix is to invert the check: split the price and put "minPrice" and "maxPrice" only when the string is non-empty, then fall through to the size handling. I prefer this to moving the size block above the price block, because it keeps the two blocks independent and each one decides for itself.

I am not adding protection against a non-empty price string with no "-". prices[1] would still throw in that case, and that behaviour stays as it is. A test should pass an empty "minPrice-maxPrice" with a valid "minSize-maxSize" and check that the size keys are filled in. A second test should confirm that a normal price string still produces both "minPrice" and "maxPrice".